The profile-editing screen is hard to read because nearly every literal and index is wrapped in a cast that does nothing. Animation durations, timer delays, loop bounds, list indices and substring offsets are all already ints, or widen on their own to the type the call expects. The noise hides the logic that matters, such as how the birth date string is built and how the saved profile text is split. I want the redundant casts gone across this activity, and the same cleanup in the other screens, with behaviour unchanged.

In this activity, `_position` is already an `int` in every spinner listener, yet each lookup casts it again, as in `pais.get((int)_position)`. The same goes for `spmes.getSelectedItemPosition()` and `carrer.indexOf(...)`, which return `int`, and for `perf.length()`. Literals are wrapped as well: `(float)(-90)` for `setFloatValues`, `(int)(250)` for `setDuration`, `(int)(125)` for `_timer.schedule`, and `(int)(55)` and `(int)(31)` as loop bounds. None of these casts changes a value. They only make the date-building and profile-parsing expressions harder to read.

The fix is to drop each cast where the source is already the target type, or where Java widens it implicitly. An int literal passed to `setFloatValues(float...)` widens to float. An int passed to `setDuration(long)` or `Timer.schedule(TimerTask, long)` widens to long. `Double.parseDouble(...) - 16` promotes the 16 to double, so `(double) 16` adds nothing. `posi = 0` on a double field works the same as `posi = (double) 0`. In each case the compiled value is identical, so this is a readability change and not a logic change.

I have to be careful about which casts do real work, and keep those. `datos.get((int)posi)` needs its cast because `posi` is a double counter, and removing it would not compile. `String.valueOf((long)(resfe))` must also stay, because `resfe` is a double. Without the cast the year and day lists would read "2008.0" and "5.0" instead of "2008" and "5", and those strings feed the `Nacim` value and the spinner contents. So I only strip casts whose operand is already an int, or is a literal that widens. I leave any cast that narrows a double. One thing needs a check: the `for` loops over `datos.size()` now compare against a plain `int`, which behaves the same.

I could do a broader refactor at the same time, such as turning the double counters into ints or replacing the `concat` chains. I'm holding back. Mixing type changes into a cast cleanup makes it hard to confirm that nothing moved. Keeping the change purely mechanical means every edit can be checked on its own.

The same pattern appears in the other activities, for example `menu.setSelection((int)(0))`, `_timer.scheduleAtFixedRate(post, (int)(0), (int)(250))`, and the `substring((int)(0), (int)(comfin.indexOf("♥")))` calls. Those get the same treatment so the screens stay consistent. Where another file converts an `int` size to a string through a `long` cast, dropping the cast still produces the same digits. Leftover `(int)` casts on double counters in those files stay for the same reason as here.

There is nothing new to unit-test. A check should confirm that behaviour is unchanged. The year spinner should still list 55 whole-number years starting at the current year minus 16, and the day spinner should still list 1 to 31 without decimals. Choosing day, month and year should still write a `Nacim` value in the same dash-separated form. A saved "Estudiante de …" or "Profesional especialista en …" profile should still restore the right spinner selection from offsets 14 and 28. The rotation animations and the delayed timer tasks should keep their current durations. The project also needs a clean compile, because a mistakenly removed narrowing cast would show up there.